The Room DAO classes behind AppDatabase carry names and a package that say nothing about what they store. In the calendar save path, the dosage-period DAO is typed as FirstInputCyclePresenter, the withdrawal-period DAO as MenopauseFragmentComponent, and the pill-notice DAO as PeriodDao, all under app.di.fragment. Elsewhere, a class called DosagePeriodDao actually handles fat records. Reading or changing this code means guessing which table each DAO touches. The DAO types should have names that match their entities and live in a dedicated DAO package, with no change in what any save path does.

In CalendarInputCallback, the save branch takes a StageFunction and clears three tables before reinserting. Each clear uses its own DAO, reaching for its database and its clearStatement. It then inserts the entity through the DAO returned by getPeriodDao, keeps the returned id c7, and loops over the period ranges to build DosagePeriodEntity and WithdrawalPeriod rows that carry c7. The statements themselves are fine. The problem is the types. The DAO that stores DosagePeriodEntity rows is declared as FirstInputCyclePresenter. The one that stores WithdrawalPeriod rows is MenopauseFragmentComponent, and its clearStatement is cast to DeleteEntityQuery. The one that stores the StageFunction row is PeriodDao. All three are imported from app.di.fragment, which sounds like dependency-injection code, not persistence.

This mislabelling is project-wide, not local to this file. FatFunction holds its fat DAO as app.di.fragment.DosagePeriodDao. PrescriptionRepository's DAO is a RequestDispatcher. ProfileRepository2 uses ReflectiveMethodCall, and SelfCheckRepository uses LocaleListCache. IntimacyDatePeriodRepository and WeightFunction have the same problem. So renaming only this file would not be enough. One name, DosagePeriodDao, currently points at the wrong table, so the meaning of each type has to be fixed everywhere together. I am giving every DAO a name taken from its entity and putting them in a dao package. In this file that means dao.DosagePeriodDao for the dosage rows, dao.WithdrawalPeriodDao for the withdrawal rows, and dao.PillNoticeDataDao for what getPeriodDao returns. The old fat class becomes dao.FatDao.

I am keeping the AppDatabase accessor names as they are: getPeriodDao, getFirstInputCyclePresenter, getMenopauseFragmentComponent. Renaming them too would be more consistent, but they are called from many places, and the types are what a reader checks to learn which table is touched. Changing only the declared types keeps this step mechanical and easy to review, and the accessors can follow in a later pass. I also considered keeping the classes in app.di.fragment and renaming them in place. That would leave persistence code sitting in a package that suggests DI wiring, so moving them is worth the extra import churn. DeleteEntityQuery keeps its app.di.fragment import here, because the cast on the withdrawal DAO's clearStatement does not change.

The subtle risk is the name collision. DosagePeriodDao used to mean the fat DAO and will now mean the dosage-period DAO. Any file that still imports the old app.di.fragment.DosagePeriodDao, or that uses a wildcard import, could end up holding the wrong meaning. Removing the old classes entirely turns any leftover reference into a compile error, which is what I want. I still need to search for wildcard imports of app.di.fragment. The field names the call sites read also have to stay the same on the new classes: database and clearStatement here, returnType on the profile DAO, lastLocaleList on the self-check DAO, and executorService on the medical-exam DAO. Otherwise the casts break.

Beyond the call sites, AppDatabase's abstract accessors and its generated implementation probably need their return types updated. PrescriptionRepository also moves from prescriptionDao() to medicalExamDao(), so that accessor has to exist. Any DI module that provides these DAOs by type probably needs the same renames, and I will check those.

For tests, compiling is the first check. Beyond that, a Room test should save a StageFunction with a few dosage and withdrawal ranges. It should then assert that the earlier rows are gone and that every new period row carries the id returned by the entity insert. Parallel tests for the fat and weight merge paths would confirm those DAOs still hit their own tables after the renaming.